The shared click listener in the OTP-login phone UI package still carries branches for screens that no longer send their clicks through it: the player's "add user agent" dialog (code 5) and the selection screen's apply action (code 12). It also points at the track selection dialog's old package and old positive-button field. The dispatcher should only route the clicks it still owns and should build against the relocated track selection dialog. Pressing that dialog's positive button must still notify its listener and close it. Login, profile and the other routes must keep working as before.

Right now `onClick` switches on `c` and casts `d` to whatever the case expects. Case 5 casts to `PlayerBinding` and, if the fragment is still added, opens an `AboutDialogFragment` tagged "add_user_agent_dialog" in the child fragment manager. The tag check stops repeated clicks from stacking a second dialog. Case 12 casts to `SelectionFragment`, calls `applySelection()` and then clicks `binding.actionButton`. Case 10 calls the track dialog's `positiveButtonListener` with `getDialog()` and -1 (the positive button), then dismisses it. The work elsewhere moves `AboutDialogFragment` under a `dialog` package and drops a similar dialog-opening case from the other dispatcher. So the `about`, `player`, `selection` and `trackselection` imports here go stale.

I am deleting cases 5 and 12 and their imports outright instead of repointing them at new types. Those flows are probably handled where their owners live now, so keeping dead branches would only preserve casts to classes that may no longer exist. For case 10 I import `TrackSelectionDialog` from `tracks` and call its `onClickListener` field, which I take to be the relocated class's name for the positive-button listener. The call keeps the same arguments and the same order: notify, then `dismiss()`. Cases 7, 11 and default stay as they are.

The real risk is the fallthrough. Any `a_2` still built with code 5 or 12 would now land in `default` and cast `d` to `UserProfiles`, which throws a `ClassCastException` on click. I need to search the project for every construction of `a_2` and confirm that nothing passes those codes any more. A test should pin two things. First, a positive-button click on the track selection dialog calls its listener with the dialog and -1 exactly once, then dismisses it. Second, the remaining codes still reach their original targets, such as code 7 starting `PasswordForget` from `LoginActivity`.